When the web home fragment rebuilds its views while still attached, things pile up. Each rebuild registers another event bus observer. The previous audio float manager and FAB views are never torn down. Rebuilding should leave exactly one of each and release the old ones, so events aren't handled twice and resources don't leak.

Right now initView2 always calls addLifecycleObserver with a fresh EventBusObserver, then creates a new AudioFloatsManager. The rebuild path checks isAdded() and calls initView2() and lazyLoad() again. On that path the old observer stays registered and a second one joins it. The old audioManager and fabViews references are just overwritten and never cleaned up. So each rebuild probably doubles event delivery and leaves stale floating views or audio resources behind.

I'll keep the observer in a field and create and register it only when the field is null. The fragment instance persists across rebuilds, so one observer is enough. I'd rather guard it than remove and re-add it. Before calling initView2 on the rebuild path, I'll call destroy() on audioManager and fabViews if they are non-null. On the first pass they are null. I still need to check that destroy() on both classes is safe to call on an instance that will be replaced, and whether fabViews is reassigned inside initView2. A test should trigger the rebuild twice and assert that one event reaches the fragment once and that the previous managers were destroyed.